Across the mod's procedure classes, even a single persistent-data update is wrapped in an extra brace block with a throwaway `_setval` local. The countdown in KernelPultOnEntityTickUpdateProcedure is one example. The noise makes simple counters hard to read and review. Each update should read as one plain statement, and behaviour and the explanatory comments must stay exactly the same.

Right now the kernel-pult tick logic looks at the nearest Monster within 30. It decrements "attackcool" by 1 through a nested block that computes `_setval` and then calls putDouble. If the value is below 1, it resets the cooldown to 30 through a second identical-style block, swings the main hand and goes on to the butter roll. Neither block serves any purpose. There is no shadowing, and the temporary is used exactly once. I can inline the expression straight into putDouble without changing the order of evaluation. The decrement still happens before the `< 1` check, so a missing key still reads as 0 and the first targeted tick still fires. A fresh cooldown still gives the 30-tick spacing the comment describes.

I keep the comments and move them up to sit above the single statements. I don't introduce any helper for incrementing or decrementing a key, because every other procedure follows the same flatten-in-place pattern. Those are the projectile despawn counters, the sapling cooldown, the sunflower spawn time and the bloomerang rotation block. A shared utility would be a larger change than the one asked for. A test can pin the firing cadence: fire on the first tick a monster is present, then every 30 ticks after that.